The shared-members presenter for many groups no longer compiles against the reworked team-member and view APIs. The access-granted and pending-invite checks and the shared-groups list setup need to match the current interfaces, so that the screen keeps listing only active members.

Today, `onFirstViewAttach` walks `memberItems` and keeps every `TeamMemberItem` that has access granted and is not a pending invite. It asks this through `isAccessGranted()` and `isPendingInvite()` method calls. `onSharedGroupsLoaded` passes the groups on to `viewState.initSharedGroupsList`. The model now exposes those two checks as Kotlin properties. The view method is now called `initSharedGroupsListView`, the same name the invitations presenter uses. So the old call sites in this presenter no longer resolve.

I only follow the renames and keep the filtering logic exactly as it is: granted and not pending. I don't touch the rest of the attach flow or the cancel handling. The view interface still needs a check that `initSharedGroupsListView` takes a `List<GroupItem>` and that nothing still calls the old name. A test should pin down that pending or non-granted members are left out of the active list. It should also check that loaded groups reach the view through the renamed method.